The utilities module no longer offers the read-only state flow type or the read-only conversion helpers under their old names, and the client provider dependency has been replaced by a session object. The chat channel implementation must build and behave as before against the new shared utilities and dependency.

Today the chat channel class imports ReadOnlyStateFlow and asReadOnly from the datasdk utils package and takes a ClientProvider in its constructor as clientProvider. The same shared pieces are changing across the services: the utilities now come from CoroutineDispatchers and asStateFlowWrapper, and the connection dependency is SessionInfo. If this file does not follow, it stops compiling, and probably so does its Koin wiring.

I could rename every ReadOnlyStateFlow and asReadOnly reference in the class body. Instead I use import aliases, which keep the body untouched and match how the sibling services handle it. The alias names read oddly, because CoroutineDispatchers is brought in under the state-flow name. I still need to check that it accepts the generic use ReadOnlyStateFlow<...> in this class. I keep the field name clientProvider so the internal callers still resolve. I change only its type, which means every use of its members needs checking against SessionInfo. The Koin definition and any tests that construct ChatChannelImpl also need updating. A test should confirm that the channel can be built with a SessionInfo and that its exposed state flows still follow updates to their backing MutableStateFlow.